The consultation-after-call test follows the prescription-ready push through to the prescription screen, but it never checks what the user actually sees. A regression could put a stray banner button on the alert, or push the "Download" control off screen or relabel it, and the test would still pass. The test should capture the alert and fail in those cases.

Right now the test delivers the push through NotificationMessagingService.onMessageReceived and waits until ShadowDialog.getLatestDialog() is showing and has a btn_primary. It then clicks that button, waits for PrescriptionFragment, checks that prescriptionLayout is visible and that tvName reads "Nusrat Jahan", saves a "consultation-prescription" snapshot and clicks imgDownload. performClick works on a view even when the user couldn't see or reach it, so the flow passing says nothing about the layout. The alert is also never captured, which leaves us without a visual record of it.

On the alert I'll save the dialog window's decor view under "consultation-prescription-push". I'm assuming app.save accepts a view argument and isn't limited to the current screen; that still needs a check. Then I'll assert that btn_banner_action is not shown. I use isShown() and not a getVisibility() check, because isShown() also accounts for hidden ancestors. If that view id turns out to be missing from the dialog layout, findViewById returns null and the test throws, so I should confirm the id is present. On the prescription screen I'll assert that imgDownload reads exactly "Download" and that getGlobalVisibleRect(new Rect()) returns true. That shows it is actually on screen, not just marked visible. Only the test changes. Rect and assertFalse need imports.